When a meeting is saved, the screen works out whether today falls near the conference dates, so that it only asks for calendar permission around the event. It does this by parsing the app's start and end Unix timestamps. If either timestamp is missing or not numeric, the parse throws and the save flow fails. Instead, a bad timestamp should mean "no event window known": no calendar prompt, and the meeting saves normally.

Right now, after the meeting is created or updated in `meetingDatabase`, the code builds `windowStart` and `windowEnd`. It appends "000" to the strings from `getStartUnixTimeStamp()` and `getEndUnixTimeStamp()` to turn seconds into milliseconds. It runs them through `Long.parseLong`, then widens each side by `oneDayMillis` plus 86400000L. If the current time is not before the start and not after the end, it sets `withinEvent`. `Long.parseLong` throws `NumberFormatException` on any non-numeric input, including the literal "null" that string concatenation gives for a null timestamp. Nothing catches it, so it escapes the save path.

I'll wrap the whole window computation in a try block that catches only `NumberFormatException`. A failed parse then leaves `withinEvent` at its earlier value, which is probably false, so the `if(withinEvent)` permission branch is skipped. I'd rather not pre-validate each string with a regex. Catching the parser's own exception covers every bad format in one place and keeps the existing arithmetic unchanged. I won't catch a broader exception, because a null `getConference()` or `getApp()` is a different bug that shouldn't be hidden. A test should check three things. With non-numeric or null stamps, saving completes and no permission request happens. With valid stamps and a current time inside the window, the request still happens. With a time just outside either edge, it does not.